The OpenEdge JDBC driver has bare numeric literals scattered through its protocol code: parameter direction selectors, null indicators, action types, isolation codes, chunk and locator sizes, XA operation codes. In the parameter-building code, `parameters.get(i+1, 1)` and indicators of -1/0 say nothing about what they mean. This makes the wire protocol hard to read and easy to break when someone changes a value in one place but not another. Every such literal should be replaced by a named value whose meaning is clear, with the driver's behaviour unchanged.

Today OpenEdgeParameter builds one entry per parameter. It fetches the input side with `parameters.get(i+1, 1)` and the output side with `parameters.get(i+1, 2)`. It then sets `indicator` to -1 when the chosen parameter is null and 0 otherwise. This happens in two branches: input takes precedence, and output applies only when there is no input. Nothing in this file explains what 1, 2, -1 or 0 stand for. A reader has to know the base parameter store's slot convention and the server's null-indicator convention.

My plan is to use names for these that already belong with the concepts they describe. The direction slots are BaseParameters.INPUT and BaseParameters.OUTPUT, because the slot scheme belongs to the base parameter collection. The indicator values come from OpenEdgeClientDefine, which the request class already extends and which is becoming the home for the other protocol constants: action types, client type, isolation codes, CHUNKSIZE, LOBHANDLESIZE, the XA codes. I could declare private constants inside this class instead, but that would duplicate protocol knowledge the request layer also needs. The other option, an enum, would break the int fields that are written straight to the wire. I need to confirm that BaseParameters.INPUT and OUTPUT equal 1 and 2. I also need to confirm that the two indicator constants equal -1 and 0, since any drift silently changes what is sent.

This is a pure refactor, so behaviour has to stay identical. A test should bind an input parameter, an output parameter, an in/out parameter and a null one. It should then check isInput, isOutput, sqlType, dataType and the exact indicator values against what was produced before.